The error-handling paths in the interactors and the repository callback interface name their exception parameter with the single letter "o". That name reads like a generic object and hides what the value is. Rename it to something descriptive so the error flow is easier to read and maintain.

In GetCharts, the anonymous callback's onError(final Exception o) hands the value to checkError(o). The overridden manageError(final Exception o) wraps it in a RepositoryErrorBundle on the main thread. The same "o" appears in BaseInteractor's checkError overloads, in its nested autologin callbacks, in the abstract manageError, and in RepositoryCallback.onError. It also appears in GetConsumptionBundles and GetConsumptionByCycle. A reader has to check the type every time to learn that "o" is an exception. I want to rename it to "exception" everywhere at once so the names stay consistent across the override chain.

This is a pure rename. Java does not require parameter names to match across overrides, so the renames do not depend on each other for compilation, but doing them together keeps the code uniform. In BaseInteractor the inner autologin callbacks shadow the outer parameter. That shadowing already exists today, so behaviour is unchanged as long as each body still refers to its own parameter. The existing comments about the fromWidget flag and NotLoginException retries still hold. No new test is needed. Existing tests of the error paths should keep passing without edits.